Reading a list of numbers with getInts(), or a list of separated fields with getStringsBetween(), fails with ParserEOFException whenever the list runs to the end of the input. The values already collected are lost. Reaching the end of input should simply end the list, and the values read so far should be returned.

Both getInts() and getStringsBetween() loop on this class's own nextToken(). The old comment in getInts() says end of stream throws ParserEOFException instead of returning the values. So the wrapper probably turns TT_EOF into that exception. Because of this, a list that is the last thing in the file can never be returned. The simplest fix is to call streamTokenizer.nextToken() directly in these two loops. TT_EOF then fails the TT_NUMBER or TT_WORD test and ends the loop the same way a tab or a letter does. I don't want to change the wrapper itself, because other callers probably rely on it throwing. The methods still declare ParserEOFException, so that stays as is.

The token that ends the loop is still consumed. Any other behaviour the wrapper adds around tokens, such as tracking or pushback, needs a look so the direct call doesn't skip it. Both comments should be updated. Tests should cover a number list and a multi-line field list that end exactly at EOF, an empty list at EOF, and a list that is ended by a letter.